Two binding adapters misbehave. When the start-to-start binding gets 0, the view is not pinned to its parent's start edge as intended, so it ends up wrongly placed. The popular payment options grid also gets its binding attributes routed to the wrong parameters, so the grid data, listener, expanded state and mode index arrive mixed up. Both should bind correctly.

In the start-to-start adapter I take the view's ConstraintLayout.LayoutParams and, when startToStartOf is 0, set startToStart to ConstraintLayout.LayoutParams.START. The comment says 0 "is not used as a view id here". But START is a side constant meant for naming which edge of a constraint is used, not a view id. Putting it in startToStart makes the layout look for a view with that number as its id, which is probably not what anyone wants. The intent is to pin the view to its parent, and the constant for that is PARENT_ID. I switch to it and update the comment. Any nonzero id still passes through unchanged, and the precondition that the parent is a ConstraintLayout stays.

For showPopularPaymentOptions, data binding maps the @BindingAdapter value names to the method parameters after the view, in order. The current list starts with payment_mode_index, but the parameters are PaymentModeOptions, the PopularOptionListenerCallback, the boolean expanded flag, then the int index. I reorder the names to payoption_item, payoption_listener, payoption_item_list_status, payment_mode_index to match. The method signature stays as it is, so XML callers using these attribute names need no change. A test should check that a 0 id gives a parent constraint and that each attribute reaches the matching parameter.